Several Robolectric test classes each carry their own private helper that opens a lesson the way Home does. The helper finds the lesson by number in the signed-in "esl" list, opens it through LessonManager from a throwaway activity, builds LessoneActivity from the started intent, and waits for the executor and the main looper. The copies are nearly identical, so when lesson opening changes, every copy has to be fixed by hand and they drift apart. I want one shared way to open a signed-in lesson, kept next to the other shared sign-in set-up, and used by every test that needs an open lesson.

Right now SentenceActionsTest has a private open(String number). It walks the lessons that SuggestionRepository().parseGarvoDexUpdate returns for Classes.fetchGarvoDexList("esl") and keeps the one whose number matches. It builds a bare Activity as "home", calls LessonManager().openLesson(home, lesson), and takes the intent from shadowOf(home).getNextStartedActivity(). It then sets up LessoneActivity with that intent. Last, it submits an empty task to activity.executor, blocks on it, and idles the main looper so the lesson text is on screen. LessonPlayerTest has the same helper. LessonPlaybackTest inlines the same steps in openAndPlay. LessonJobsTest has find and openSignedIn, which do the same thing split in two. Four copies of one sequence is the problem.

The natural home is SignedIn. It already describes itself as the set-up the job tests share: the stub server, what SplashActivity prepares, and a signed-in user. Opening a lesson as Home does belongs to that same story. I'll add three static methods there. findLesson(list, number) parses a list string and returns the matching lesson, or null. openLesson(Lesson) does the LessonManager, intent, build and wait sequence. openLesson(String number) combines the two for the signed-in esl list. I considered keeping a per-class helper that just delegates, but that only moves the duplication around.

The split matters because the callers differ. LessonPlaybackTest needs the Lesson object kept in its lesson field for later assertions, so it calls findLesson and then openLesson(lesson). LessonJobsTest reads other lists, such as Classes.fetchEslList(), and keeps its own openFrom for checking the intent alone. It can switch its find calls to SignedIn.findLesson and its openSignedIn calls to SignedIn.openLesson. SentenceActionsTest and LessonPlayerTest only need a number, so they call SignedIn.openLesson("esl_0001") or ("esl_0002").

One small difference between the copies: the old open kept the last matching lesson, while LessonJobsTest's find returns the first. Lesson numbers should be unique within a list, so returning on the first match is fine. If the number is missing, findLesson returns null and LessonManager gets null, just as it would have before. The executor-then-looper wait has to stay in exactly that order. The text loads on the activity's own executor and is then posted to the UI thread. Idling the looper before the executor finishes would leave chunkContainer empty. I'll keep the comment explaining that in the shared method.

In SentenceActionsTest, once open is gone, several imports become unused and should go: Activity, Intent, Lesson, LessonManager, SuggestionRepository, Classes and ShadowLooper. shadowOf stays because the clipboard check still uses it, and Robolectric stays for building WordsActivity. The matching imports move into SignedIn: shadowOf, Activity, Lesson, LessonManager, SuggestionRepository, Robolectric and ShadowLooper. The other test files drop whatever they no longer use. LessonPlaybackTest keeps shadowOf, Robolectric and ShadowLooper, which it still uses elsewhere.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests keep passing unchanged through the shared helper. freeLessonShowsItsChunksWithTranslation should still see four chunks. premiumLessonStaysLockedWithoutScope should still show the lock panel. The selection-menu, favourite, Leitner and word-list tests in SentenceActionsTest should behave as before.